When the sound setting is switched off while navigation is running, the voice guidance listener stays attached to the navigator after the screen pauses, so it keeps speaking. Turning sound off should fully detach the spoken guidance on the next removal, whatever the setting was when it was added.

Right now addNaviListener and removeNaviListener in the application class both return early when SettingUtils.isSound is false. That symmetry is the bug. If the listener is added while sound is on and the user then turns sound off, the matching remove becomes a no-op. The TTS controller then stays registered on the AMapNavi and stopSpeaking is never called. I'll keep the guard on add, so nothing attaches while sound is off, and drop it from remove. The null check on aMapNavi remains. Removing a listener that was never added should be harmless, but I want to confirm removeAMapNaviListener tolerates that.

The activity needs companion fixes. Its receiver calls equals on a ToWhere extra that can be null, so it should compare with "PayActivity" as the receiver. onPause stops navigation but onResume never restarts it. A test should send a broadcast with no ToWhere and check that the activity keeps running. It should also check that after a pause and resume the "开始导航，全程" announcement is spoken again.